When the reader's screen changes only its height, for example when the device rotates or a bar appears, the page buffers get the new size, but nothing useful appears on the display. The screen stays blank, and the radial menu goes on drawing through a stale target. After any resize, the page and the radial menu should be drawn on the screen at its new size.

On a height change, ReaderCanvas.sizeChanged calls super.sizeChanged and then tells the screen listener. Controller then rebuilds bufferImage and secondBufferImage and updates the flower menu's height and width. The buffers are correct, yet the display shows nothing. A GameCanvas gets a new offscreen buffer when its size changes, and ReaderCanvas holds on to the Graphics it fetched earlier, which still points at the old buffer. So every paint goes to an image nobody shows. The RadialMenu got its Graphics in its constructor and has the same stale target. Recreating the menu on each resize would throw away its state. I would rather fetch a fresh Graphics in sizeChanged before notifying the screen. Then Controller can hand canvasGraphics to the menu through a new setter, next to the setHeight and setWidth calls. I still need to check that canvasGraphics is refreshed from the canvas before that point.

The existing height-change test should also read GameCanvas's private offscreenBuffer through reflection and take its pixels at 360 by 600. It should assert that not every pixel matches the first one, which shows the page was drawn. It should also assert that the flower menu's graphics field is the same object the display hands out for the controller. The test resets the height to 640 afterwards, as it already does.